The weather settings screen opens its preference fragment through calls named a() and extends a class named android.support.v4.g.a_2. These names are opaque, and nobody can tell what the code does from reading it. The screen should read in plain support-library terms and still show the same weather options.

Today onCreate of WeatherSettingsActivity chains three calls on the support fragment manager, each named a(), and then sets the title from RsLocale.get("Weather"). MyFragment extends android.support.v4.g.a_2 and implements Preference.OnPreferenceChangeListener. From how it is used, the chain probably begins a transaction, puts MyFragment into android.R.id.content and commits. That makes the superclass a preference fragment. The single-letter names hide this, so the code cannot be checked by reading it.

I am rewriting the chain as beginTransaction().replace(...).commit() and basing MyFragment on android.support.v4.preference.PreferenceFragment. The title, the listener and the null-to-placeholder mapping between fill() and apply() stay as they are. Renaming only this file would break the build, because other settings activities use the same pattern. So the units, dream, debug, notification, advanced and main settings screens need the same change, along with their ArrayUtils and analytics Tracker calls. A test should check that the screen opens with the "Weather" title and that a changed option is stored with null mapped correctly.